When a user opens a shared location from a chat and asks a third-party map app (Tencent, Gaode or Baidu) for directions before the phone has a fix of their own position, the route is planned from latitude 0, longitude 0, a point in the ocean. The directions are useless. If the user's position is unknown, the map app should get no starting point, so it plans from wherever it finds the user. When the position is known it should still be passed as before. This path needs a test so it cannot quietly regress.

In ViewLocationActivity the navigation popup's handler reads myLocation.getCurrentLocation(). When that is null it falls back to 0 for both fromLat and fromLng and uses "我的位置" as the name. MapNaviUtils then puts those coordinates into every URI without condition: fromcoord for Tencent, slat/slon for Gaode, origin=latlng for Baidu. So a missing fix turns into an explicit origin at 0,0. The cause is that 0 is a valid coordinate, so the call has no way to say "no origin".

I want a sentinel that cannot be a real coordinate. NaN fits: the activity passes Double.NaN when here is null, and each open* method checks Double.isNaN(fromLat) and leaves out the whole origin part of its URI. I could add overloads without a start point or a boolean parameter. But the signatures are shared by three methods, and NaN keeps them unchanged. I'll document the convention in the class comment so later callers know it. Each scheme needs care with separators. Tencent and Gaode start with a fixed first parameter, so the origin part can carry its own leading '&'. Baidu's origin is the first query parameter, so that segment must bring its trailing '&', and the destination must then start without one. Only fromLat is checked. The activity always sets both values to NaN together, so that is enough.

The name fallback stays as it is, but it no longer matters when there is no origin. When a fix exists, the URIs should come out the same as before, just with the origin built conditionally.

For the test, I'll extend the location-sending case in FriendChattingMediaTest. After Bob receives the location, I'll click the message row in the chat and build the ViewLocationActivity it starts. In the test environment there is presumably no fix, so getCurrentLocation() should return null, though that is worth confirming. I then click the last child of the page's content view, which I take to be the navigation button; that relies on the layout and is fragile, but no id is at hand. Then I pick Gaode in the latest popup window and read the data string of the next started activity. The assertion is that it contains dlat=31.2, which proves the destination from the sent meta survived, and that it does not contain slat=. The image test already has a loop that finds the first message row's mv_chatcontent_main_layout. I'll pull that loop into a small messageRow helper that takes a description, so both tests share it and the image test gets shorter.

One limit remains: the test covers only the Gaode URI. The Baidu separator handling deserves a second look by eye, since a missing or doubled '&' there would not be caught.